The array overload of `BankRoutes.withdrawNoted` takes items out unnoted, even though its name says noted. Callers need burning amulets, stamina potions, dueling rings, games necklaces and rings of wealth unnoted so they can drink or wear them. The misleading name invites misuse and should go away.

Right now `withdrawNoted(int[] items, int amount)` does nothing but forward to `withdrawUntilInInventory`. A comment explains that this is deliberate, because callers drink or wear the item right after. So behaviour is correct, but anyone reading a call such as `withdrawNoted(ArenaLocations.staminaPotions, ...)` would expect noted potions. Someone might "fix" it into a real noted withdrawal and break every restock. Keeping the wrapper and renaming it would only add a third name. The cleanest fix is to delete the overload and have callers use `withdrawUntilInInventory` directly.

In this file, the amulet and stamina withdrawals switch over. The `withdrawNoted(constants[0], constants[11])` call takes a single int, not an array, and probably binds to a different overload, so it stays as it is. The same replacement is needed in every other bank script that passes an array constant. Any caller that is missed will fail to compile once the overload is gone, which makes the build the check. A test should confirm that these items land in the inventory unnoted, exactly as before.